The global configuration holder that the share helper reads its application context from has moved to a new package under a new name. The old name now belongs to an unrelated config class that carries only build flags. As a result, the share helper no longer builds, so nothing in the app can share files, images, videos or text. The helper should take its context from the relocated holder, like the other callers already updated, and every sharing path should behave exactly as it did before.

Every sharing entry point in ShareHelper needs an application Context. The file-path variants use it to turn each path into a content Uri through FileUtils.getUriForFile. The Uri and text variants use it to call startActivity on a chooser built with the title "分享". That chooser carries FLAG_ACTIVITY_NEW_TASK, so a non-activity context is enough. In every case the context comes from a static getContext on the class imported as app.base.AppConfig, which is the single dependency tying this file to the global configuration holder.

That holder has been renamed to AppUtils, and its own static setters now assign through AppUtils.appContext and similar fields. Callers such as UpgradeSdkHelper have switched to app.media.check.AppUtils.getContext(). The name AppConfig still exists, but it is now config.AppConfig, a different class exposing things like debugEnabled, which LogInitializer and UpgradeSdkHelper read. The import in this file therefore points at something that no longer provides getContext, and the file fails to compile.

The fix is to import app.media.check.AppUtils in place of the old import and call AppUtils.getContext() everywhere the old holder was used. That covers the two loops that convert paths into a Uri list, the single-path image and video helpers, and each method that obtains the context to launch the chooser. There is a tempting shortcut: since a class named AppConfig still exists, I could just repoint the import to config.AppConfig. That would be wrong, because that class is the build-flag config, not the context holder. Making the import and call sites read AppUtils instead avoids that confusion for anyone reading the file later. Another option is a separate context accessor, like the one UpgradeSdkHelper used to use. I prefer to follow the same holder that UpgradeSdkHelper and the new ChannelTest now use, so there is one source of the application context.

The behaviour should not change at all. Blank or null paths are still skipped before conversion. FileUtils.getUriForFile still builds the authority from the context's package name plus ".fileprovider". In shareImagePath and shareVideoPath, a null Uri still trips Intrinsics.checkNotNull and throws before anything is shared. One thing I need to check is that AppUtils.setContext is still called early during application startup under the new name. If it is not, getContext probably returns null, and both the FileProvider call and startActivity would fail on the first share. I also need to check how the share methods that take packageName and className treat those arguments, since that logic is untouched here.

Other files that imported app.base.AppConfig for the context, the device id, the channel or the pref name will probably need the same switch. I'll search the project for remaining references to the old package so nothing else is left half-migrated. The FileUtils helper in com.lib.base.util is what ShareHelper relies on for Uris, so its package needs to line up with this file's imports as well.

A test should confirm that sharing still works end to end through the relocated holder. ChannelTest's shareVideoToWxBySystem case is a good model. It writes a real file into the cache directory, invokes the share, and reads the next started activity from the shadow application. From there a test can assert that the chooser intent has FLAG_ACTIVITY_NEW_TASK and that the wrapped send intent carries an EXTRA_STREAM Uri for the file. That proves getContext returned a usable context and the FileProvider resolved the path. A similar test for a path list that includes a blank entry would confirm that blank entries are still dropped.